When the network drops partway through downloading the child's profile photo at sign-in, the truncated file stays on disk and is treated as the real photo. Opening the profile should fetch the complete photo, so parents see the whole image rather than a cut-off one.

In AwsHandler, each download's onStateChanged listener reacts only to TransferState.COMPLETED. A transfer that ends in FAILED, or stalls in WAITING_FOR_NETWORK, leaves whatever bytes arrived in localFile. The screens probably check only whether the local file exists before downloading again, so a partial photo, gallery image or attachment looks finished and never gets fetched again. Comparing the file's size against the remote object would need an extra request for every check. It is simpler to delete localFile in every listener once the transfer fails or starts waiting for network. Then "file exists" reliably means "download completed". I have to make the same fix in all three listeners.

For the test, I cut the network during the photo download at sign-in. I wait until the local file is gone and a FAILED download for that path is recorded, with a shared helper in AppTestCase. Then I open the profile, wait for the file length to match the server copy, and assert that the bytes are identical. Attachment and gallery tests should cover the same behaviour.